Team operations are refused for callers that hold the REGISTERED role, which the other services use. Fetching a team by name can return a team other than the one named. A method that merges a team, such as delete, can fail once the team is marked deleted.

The class is guarded by @RolesAllowed({"ADMIN", "USER"}). CompetitionService moves to "REGISTERED" at the same time, and PlayerService already uses that role, so TeamService has to follow. Other role checks still need a look. get(name) delegates to getByNameDescription(name, ""). That search is probably a LIKE on the name or the description. With an empty description it may match teams whose names only contain the value, or match nearly every team, and teams.get(0) then picks one arbitrarily. I will give get its own query on exact teamName equality with deleted=null.

That filter matters for the merging method. It currently calls em.merge(team) and then get(team.getTeamName()). When delete has just stamped the team, that reload finds no row, so the call fails. I will return the managed copy from em.merge directly and not reload by name. A test should check three things: get returns only the exact-name team when names overlap, delete returns the stamped team without throwing, and a REGISTERED user is allowed through.